In list modules using styles 8 and 9, rows are meant to alternate background colours by position. Once the list scrolls and rows are reused, a row keeps the colour of the position it was first created for, so the striping breaks. The same problem exists in the module item list, and that change is being made alongside this one. News rows also seem to keep title sizing from a previously shown item, so a title with a summary can take the wrong height. Each row should show its own position's colour and its own item's layout every time it is shown.

In ListAdapter.getView the alternating background for styles 8 and 9 is set only inside the branch that inflates a new row. That is where the holder is built and applyItemStyle is called. It uses i % 2 to choose between rowColorEven and rowColorOdd for style 8, or altRowColorEven and altRowColorOdd for style 9. When a view is recycled, the else branch only reads the ListHolder back from the tag and takes the recycled view as convertView. The background is never touched again, so a view created at an even position and reused at an odd one stays even-coloured. The colour is per-position, not per-view, so it belongs after both branches. There it runs on every bind, next to the existing per-bind work such as hiding the loading view. I keep the same style checks and colour fields and only move the block. applyItemStyle and the text colours stay in the inflation branch, because they do not depend on position.

The same recycling reasoning covers the title. When an item has a summary, the title's minimum line count is not reset. The path for items without a summary probably changes it, which still needs a look, so a reused row could carry that over. I set setMinLines(1) whenever a summary is shown, so that case always starts from a known state.

ModuleItemAdapter has the same bug for its list rows, and it is fixed the same way there, limited to non-grid rows. A test should open a module page and find the list backed by ListAdapter. It should call getView(1, ...) while passing the first child as the convertView, and check that the background colour is the odd-position colour, not the one the row was created with. A matching check for the ModuleItemAdapter list pins down the other fix.